Reward reporting passes the ad type as a bare literal 1000. The home screen's onAdLoad checks that same number, but its parameter is misleadingly named errorCode. The reward-video ad type should be referred to by a shared, named value, so callers and the check stay consistent and readable.

Right now RewardInteractionListener calls RewardReporter.report with the literal 1000 as the ad type, tagged "激励视频1". RewardVideoInteractionListener does the same in its valid-reward branch. HomeActivity's onAdLoad compares its first argument against 1000 to decide whether to call showRewardAd, and that argument is named errorCode. So one magic number carries the meaning "reward video" in several places. Nothing enforces that they agree, and the parameter name hides what the value means. The SDK's WelteTorAdTypeBean can hold a named constant, AD_TYPE_REWARD_VIDEO, for this purpose. I'll use it at all three sites and rename the parameter to adType.

The constant probably equals 1000, but I still need to confirm that before relying on it, since a different value would change which branch HomeActivity takes. I'm not adding a local constant in the app, because that would duplicate the SDK's definition instead of sharing it. One edge case: adType is an Integer, and comparing it with == against an int constant unboxes it, so a null would throw. The old code had the same risk. This file's behavior is otherwise unchanged, since reporting still runs before the isRewardValid check. A test should pin down that the reported ad type matches what onAdLoad treats as a reward video.